The widget helper's public method for tagging an intent with a tapped widget event has an unclear, mangled name, addWidgetEventExtras$ar$ds$d93ca83b_0. That makes call sites hard to read and search. It should have a readable name that states its purpose, and every caller should keep working the same way.

GlanceNewsWidgetHelper exposes a static method that takes an Intent and a string. It looks up AppWidgetLogger.instances and WidgetLogging.widgetName, then calls bundleTappedEvent to attach a tapped event under the widget name to the intent. The helper's own intent-building method calls it just before returning, and other widget content files call it too: the sign-in list content with "signInButton", the list content with "moreNewsForYouButton", and the shared header with the account name. The long suffix on the name is unclear and adds nothing to what the method does, so the plain name addWidgetEventExtras fits.

I'll only rename it. The signature, the body and the order of calls stay as they are, so callers still tag the same Intent object before building actions from it. The other call sites have to move to the new name in the same change, or the build breaks. I should probably search the whole project for any remaining references to the old name. A test could check that a tagged intent still carries the bundled tapped event with the string it was given.